In the job search screen, clearing the keyword can still leave keyword suggestions on screen, because a pending or in-flight suggestion lookup finishes after the field is emptied. Clearing the search text should reliably leave no suggestions shown. Separately, a cancelled GPS-address lookup should not be logged to Crashlytics or shown to the user as an error.

When the keyword is emptied, the else branch only resets the search button text to R.string.search_search. The debounced suggestion request in searchDebounceJob keeps running, and handleKeywordSearchResult fills the suggestion list from any 200 response whatever the current keyword is. So a late response brings back suggestions for text the user has already deleted. I cancel searchDebounceJob in that else branch. As a second guard, handleKeywordSearchResult returns early when keyword.trim() is empty. Cancelling alone does not cover a response that is already on its way back, so both are needed.

In the GPS address coroutine, the catch on Throwable also catches CancellationException. It records that as a crash and shows a toast, and it blocks normal cancellation. I rethrow CancellationException before the other handling. I should check that the import is the coroutine CancellationException. A test should show that clearing the field after typing leaves no suggestions, even when the response comes late.